The login content request handlers call opaque helpers (p_2.J0, j_2.l0, d_2.e) for simple string work. These hide what the code does and tie the handlers to unclear dependencies. Make the handler's prefix check, its log message and its static tag setup readable through the standard Kotlin and Java library, keeping the current behaviour, so maintainers can follow and trust the login routing logic.

Right now canHandleContentRequest compares the plain URL against AppConstants.PLAIN_URL_NO_TABS using j_2.l0(plainUrl, plainUrlNoTabs, false). The comment says this is a case-sensitive prefix test. It then logs through d_2.e("canHandleContentRequest: ", z), and the static block calls p_2.J0(23, className). Those names say nothing. From their arguments they look like startsWith, string concatenation and take(n), so I'll use the standard calls directly. For the prefix test that is StringsKt.startsWith(plainUrl, plainUrlNoTabs, false), and I keep the ignoreCase=false flag so matching stays case-sensitive. The log becomes plain string concatenation. The static block becomes StringsKt.take(name, 23); its result is still discarded, as it is today.

Two of the same helpers, d_2.e and p_2.J0, show up in the internal and external login handlers, so they need the same treatment. The external handler's f_2<Integer> probably maps to Flow<Integer>. A test should check that a URL starting with PLAIN_URL_NO_TABS is handled. It should also check that a differently-cased prefix or a non-matching URL is not handled, and that the log text stays "canHandleContentRequest: " followed by the boolean.